Restoring saved questions cannot be launched by the repository's sendQuestions, which runs its steps as coroutine blocks on the background dispatcher. Saved questions need to be restorable through that path, with the existing null-versus-Unit result kept, so a check can resume.

Today RestoreQuestions is a plain class built from the saved state and the repository. Its restore() returns null without touching the session when no check id was saved, and otherwise rebuilds the session and returns Unit. XundQuestionRepository is Java, and it probably hands its steps to a builder such as CoroutineBuilders.withContext, as it already does with new PostAnswer(this, null). For that, the object has to be a suspend (CoroutineScope) block, and it needs a constructor that accepts a trailing completion argument, which the repository passes as null. RestoreQuestions has neither.

Writing a suspend lambda in Java is awkward, so I make the class implement suspend (CoroutineScope) -> Unit? directly, the same way PostAnswer and LoadOverviewJob do. I add a secondary constructor that ignores the completion. invoke simply delegates to restore(), and the Unit? type keeps the null result for a missing check id. sendQuestions still needs a look to confirm it constructs the class with those three arguments. A test should invoke the block with no saved check id and expect null and an untouched session. With a saved id it should expect Unit and a rebuilt session.